Loading the rate-limit Lua script from the classpath leaves the resource stream open. This happens on first use and again on every reload when Redis has lost the cached SHA. Each load leaks a stream or file handle. The stream should be closed after every load, including when reading it fails, with the loading behaviour otherwise unchanged.

Right now, inside the synchronized block, RedisTokenCounter gets the script stream straight from getClass().getClassLoader().getResourceAsStream(LUA_SCRIPT_RESOURCE_FILE_NAME) and passes it inline to IOUtils.toString. Nothing keeps a reference to that stream, so nothing ever closes it. IOUtils.toString only reads. This path runs on the first load and on every flagged reload where scriptExists reports the SHA missing, so the open streams can pile up over the life of the process.

The fix is to open the stream in a try-with-resources header on the try that already exists. That try already catches IOException, so it also covers an IOException thrown by close, and that gets logged and wrapped like a read failure. I am choosing this over an explicit finally block or IOUtils.closeQuietly because it needs less code and the error handling stays in one place. One edge case is getResourceAsStream returning null. Try-with-resources skips close on a null resource, so that behaviour does not change here, and whatever IOUtils.toString does with null is worth checking separately. I need an import for java.io.InputStream. A test should mock the classloader stream, or wrap it, and check that close is called after scriptLoad, both when loading succeeds and when reading fails.